The dependency-injection factories, starting with the one that supplies PhoneNumberUtil from AppModule and a Context, refer to the factory base type, the provider type and the null check only through short names like c_2, a_2 and o6.a_2.s. Nobody can tell what those are. The factories should use the real, readable names from the injection library, so the code says plainly what it does and is easier to maintain.

Today AppModule_ProvidePhoneNumberUtilFactory implements c_2<PhoneNumberUtil>. It holds the Context source as an a_2<Context> in its field, its constructor and the static create method. The static providePhoneNumberUtil calls the module, then passes the result through o6.a_2.s before returning it, and the Javadoc names that call too. These are the factory interface, the provider interface and the null check for a provides method. I switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class then reads like any other generated factory, and the comment describes a call a reader can actually find. Nothing else changes: there is still no caching, each get() still reaches the module, and the constructor still stores the same two fields.

The same renaming goes through the sibling factories: the Validator, storage and RealmHelper providers, and the destinations factories, which only need Factory and Provider. Whatever code builds these factories and hands them Provider instances probably needs a look so the types still line up. The je and og imports should go once nothing uses them. A test only has to check that the behaviour stays the same: get() returns the module's util for the given context, a fresh one on each call, and a null result still fails the check.